On the create screen, the submit button's enabled state can only be recomputed from inside the fragment. Other code, such as a host screen or a test that changes the answers, details or terms, cannot make the button reflect the new input. It should be able to, and it needs a shared starting-state value.

Right now `updateSubmitState` is private. It enables submit only when `firstId`, `secondId` and `thirdId` are all non-null, the visible details are filled, the phone numbers match their countries and the terms are accepted. Because it is private, only the fragment's own listeners can trigger it. Anything outside that sets a selection leaves the button stale. I could copy the check into the caller or fake a UI event to set off the listeners, but copies would drift from the one rule. So I make the existing method callable from outside and leave its logic untouched. I also add a companion-level constant for the initial state, probably so the other changed files can refer to a named value instead of a bare 0.

The main edge case is timing. The method reads view state through the binding, so outside callers should only invoke it while the view exists, and I need to check each call site for that. A test should cover two cases. With any of the three ids null, submit stays disabled. With all answers, details, matching phones and accepted terms in place, it becomes enabled after an external call.